The SDK's HTTP client cannot talk to a local development server over plain HTTP unless verbose logging is also switched on. Pointing the server setting at an http:// address should be enough to make requests go through. Turning on noisy logging just to reach a local server is awkward, and it changes behaviour that has nothing to do with the connection.

Right now OkHttpClientFactory adds ConnectionSpec.CLEARTEXT next to the TLS 1.2 compatibility specs only when PaymentSdk.verboseLogging is true. A base URL that starts with "http://" still fails unless logging is on. I want to allow cleartext whenever the configured server is plain http. The simplest check is whether PaymentSdk.endpoints.baseUrl starts with "http://", alongside the logging flag. Other callers such as ApiServiceFactory and the Dradadex start now read baseUrl as well, so the same value drives both the Retrofit base URL and this decision. The scheme test is case-sensitive, so an upper-case "HTTP://" would not enable cleartext. That is probably fine, but I should note it.

NetworkModule now holds its interceptors as Lazy values. So the factory has to read sdkVersionInterceptor.value and scapiUrlInterceptor.value, and take the device identity interceptor through interceptorLazy.value, keeping the same order. Tests should check that CLEARTEXT is present for an http base URL with logging off, present with logging on, and absent for an https URL with logging off.